Analytics events are recorded through several differently named helpers (a plain event call, a separate "success" event call, and overloads with a context and parameters). This makes tracking inconsistent across screens such as the IM chat room, home banners, agent pages and push handling. Every call site should go through one uniform event-reporting entry point, with the same event names as today.

Right now `IMChatRoomActivity` reports events through `DensityUtil2.trackEvent` when the chat room opens ("message_detail") and when a picture comes back for request codes 3 and 4 ("chat_bn_picture"). In the path that inspects `getDetailMsg(0)`, it calls `DensityUtil2.trackSuccessEvent` with "chat_bn_picture" for `mType == 4` and "chat_bn_sendvoice" for `mType == 2`. Other classes use `trackEvent` with a single name, with a context and label pairs (`ContactServiceListener`), or with a parameter map (`MiPush`). I want all of these to call `DensityUtil2.onEvent`, keeping each argument list exactly as it is. That way one name covers every shape of call, and there is no separate success variant.

Merging `trackSuccessEvent` into the same call is the one place where behaviour could change. I need to check whether `DensityUtil2` did anything extra for "success" events, and whether "chat_bn_picture" and "chat_bn_sendvoice" are already reported elsewhere along the same send flow, so counts stay as intended. `onEvent` needs overloads matching the single-string, context-plus-labels and context-plus-map forms. Call sites in files I'm not touching here also need converting, or the old names kept until they are. A test should confirm that each event string reaches the analytics layer unchanged, including the map and label arguments.